MainActivity exposes the doctor-only tab bar through an accessor named getId(). The name says nothing about what it returns and reads like an Android view-id lookup, which makes login and visibility code confusing. The accessor should have a name that says it returns the doctor tabs, and every caller should use it.

The accessor on MainActivity returns the doctorTabs view, which is the tab strip shown only after a doctor logs in. Its comment already describes it as the doctor-only tabs, but the method is called getId(). Why it ended up with that name is unclear. FragmentNewHome calls it to make the tabs visible after login and when a stored "CommomDoctor" session is found. The tests call it too, both to force the tabs visible and to check that they stay hidden. This AppStart harness waits on it and prints its shown state. A call like activity.getId().isShown() reads as if it returns an integer id, which it does not. So I am renaming the method rather than adding a second accessor next to it, because keeping both would leave the misleading name in use.

The rename changes no behaviour. It returns the same field, and the visibility logic is untouched. The work is updating every caller. Besides this file, that means FragmentNewHome, LoginMoreTest, MessagesTest and DoctorCentre2Test. I should also search the project for any other getId() calls made on a MainActivity. That check matters because an ordinary View.getId() call compiles whatever happens here, so I can't tell those apart by name alone. A leftover call on MainActivity would fail to compile once getId() no longer exists there. No new test is needed. The existing login tests already assert that the tabs are GONE before login and VISIBLE after it, and they now go through the new name.